The wallpaper preview screens freeze their slideshow after a partial interruption. The preview activities stop the slideshow loop when they pause, but they only rebuild the preview from saved preferences when they start. If something covers a screen without fully hiding it, such as a dialog-style activity or a multi-window switch, the screen resumes without starting again. The slideshow then stays frozen until the user leaves and comes back. Each screen should restart its slideshow, or show the saved wallpaper, every time it returns to the foreground, so the preview always matches current settings.

In MainActivity and SetWallpaperActivity, onPause removes mRunnable from mHandler, and onStart reads SharedPrefManager. If the slideshow flag is set, onStart calls checkSpeed, which posts a fresh handlerLoop. Those two callbacks are not a matched pair. A pause that ends in a resume without a stop never reaches onStart, so the cancelled loop is never replaced. The fix is to move the refresh into onResume, which pairs with onPause. The alternative would be cancelling in onStop. That would keep the image switcher animating while the activity is paused, and any transition would still leave a gap. Pairing onPause with onResume covers every case.

SettingsActivity follows the same pattern. It shows the slideshow or the saved number from onStart, so I am moving that logic to onResume too, for consistency. I still need to check whether SettingsActivity cancels its own loop when it pauses. Its header and dialog code say a pending callback gets dropped when a wallpaper is picked. If nothing removes the callback on pause, running the refresh more often could stack a second loop. onResume still runs after onCreate, so the wall_paper11 default set there is still replaced on first display when preferences hold a slideshow or a saved number. The dialog path sets the slideshow flag to false, drops the local callback and stops Service. Those steps stay as they are. Only the comments that named onStart need rewording, along with the class header.

The background Service has a similar stacking risk. Each onStartCommand builds a new loop, and onDestroy cancels only the newest one. So the Service now removes any running loop before it calls checkSpeed. The Service test should send two start commands and confirm that no wallpaper changes happen after destroy. For the activities, a test should pause and resume without a stop, then check that the switcher advances again at the saved speed and that only one loop is running.